When the server returns no reply while the address list loads on the mail-order group-buy order screen, the address and submit listeners never get attached. Tapping submit then does nothing. Submit should still respond and ask the user to fill in a delivery address.

In AddressLoadTask.run, a null result from getAddressList makes the method return early. The comment says no message is sent in that case, so the listeners for the address field and the submit button are never attached. If the server is down, the order page stays dead. I will keep the rest of run as it is and only set deal.typeArray inside a non-null check. When the reply is null, typeArray keeps whatever value it had, and the code after the check still sends the message that attaches the listeners. I am not adding a separate message path for the failure case, because the existing handler already does the attaching. I still need to check that the listeners cope with a typeArray that is empty or null.

A JSONException is still caught and only printed, as before. I also need to check whether the code that sends the message is reached after that catch. The test stops the shop server before "立即抢购", waits for the addresses, taps submit, and expects "请填写收货地址".